The success code 200000 is hard-coded as a bare number in many network callbacks across the app, including SpuDataCallback, the cart and avatar-mall callbacks and several user-info fragments. Every success check should refer to one shared definition, so the meaning is clear and the value lives in one place.

In onResponse, SpuDataCallback treats a response as failed when response?.state is null or its code is anything other than the literal 200000. In the failure branch it launches on Dispatchers.Main and dismisses the loading view. Many other callbacks repeat the same literal: AddToShopCartCallback, ClearCartItemCallback, UserWaterMaskCallback, the BuyAvatarDialog callbacks, LoadCatalogCallback, and the Java fragments for editing the user name, intro and report. Scattered magic numbers hide what the value means, and a change on the server side would mean hunting down every copy.

I will point each comparison at Constant.NORMAL_CODE in com.netease.avg.a13.bean. The Kotlin files each need an import. The Java fragments probably need one too unless they already have it; I still need to check. The constant must equal 200000, or every success path breaks at once.

The null checks, the safe-call chains and each branch stay exactly as they are, so only the named value changes. I should grep for any remaining 200000 literals in other files. A test should check that a response with code 200000 still takes the success path, and that a null response, a null state or any other code still takes the failure path.